The static helpers on the audio activity that the track-info callbacks use have misleading names. dismissInfoProgress, resetTrackInfo and refreshTrackInfo each just null or zero one field. Readers think they touch the dialog or the UI. The names should say which field each one clears, so the callers read honestly.

Right now StreamInfoCallback2 calls three static helpers on Audio21581, and their names don't match what they do. dismissInfoProgress only sets loadTask to null. resetTrackInfo only sets infoItem to null. refreshTrackInfo only sets infoScrollY to 0. None of them dismisses or refreshes anything, and the real dialog work is the removeDialog(3) and showDialog(2) calls beside them. I'll rename them clearLoadTask, clearInfoItem and resetInfoScrollY after the field each one touches. I'll keep the return types and values as they are.

This is a pure rename, so behaviour and call order have to stay exactly the same. That includes AssetErrorRunnable calling clearInfoItem before it fills the fields, and the comment there needs the new name. Every caller has to follow: MetadataCallback, AssetErrorRunnable, CancelTaskOnCancel and this class. Audio25047 has the same three helpers on its own fields, so I'll give those names for their fields too and update its callers. A successful compile is the main check. An existing test of the info dialog flow should still pass unchanged.